The click handler for "more" items in RecodeMainActivity declares a local `Context` variable only to alias the activity and then call `startActivity` through it. This is needless indirection. It should launch WebViewForMoreActivity with the item's URL directly from the activity, behaving exactly as before.

Right now the handler logs the analytics event "um_event_click_click_more_item" with the item title. It then assigns `this@RecodeMainActivity` to a local `context: Context`, builds an Intent for WebViewForMoreActivity from that context, puts `data.url` under the "url" extra, and calls `context.startActivity`. The alias adds nothing. The handler already runs inside the activity, so `startActivity` resolves to the activity's own method, and the Intent can take `this@RecodeMainActivity` directly. The qualified `this` still matters inside the lambda, because a bare `this` there would probably point to the inner receiver.

Once the local goes away, the `android.content.Context` import is probably unused in this file and should be dropped, though I'll check that nothing else here refers to `Context`. Behaviour must not change. A check should confirm that tapping a more item still fires the analytics event and opens WebViewForMoreActivity with the right "url" extra.